The exercise and paper report base screen no longer builds against the current shared code. The answer-card adapters and the calendar helper now live in different packages, and several values and setters it reads from its base class and from the report store must now be reached through accessor methods. The screen should compile again and behave exactly as before: the grouped answer card, the knowledge-point preview with its "more" page, the trial-goods request and the sales-contact button. This matters because the report page is what users see after finishing every exercise or paper.

Today this activity imports the answer-card click listener from `answercard.AnswerCardAdapter` and the pair adapter from the `answercard` package. It takes `CalendarHelper` from a package whose name is unclear. It reads `secondCategoryId2`, `statPageId` and `statPageName` as if they were properties, and it assigns `ReportStore.getInstance().listener` directly. None of these match the shared code any more. The adapters are now `adapter.BaseAnswerCardAdapter` and `adapter.BaseAnswerCardPairAdapter`. The helper is `helper.CalendarHelper`, and its entry point is `addEvent`. The base report activity now exposes a plain `getSecondCategoryId2()` function that returns `secondCategoryId`.

I want the smallest change that restores the build without touching behaviour. Both anonymous click listeners, the one for the pair adapter and the one for `KnowledgeReportAdapter`, switch to `BaseAnswerCardAdapter.AnswerCardClickListener`. That matches the listener type the new `KnowledgeReportAdapter` declares. The bodies stay the same: a tapped `ReportQuestionItem` still calls `onResult2(answerItem.childIndex, 1, null)`. The trial-goods call and the sales-contact call move to `getSecondCategoryId2()`, and the stat values are read through `getStatPageId()` and `getStatPageName()`. I am probably moving to explicit calls because Kotlin cannot synthesise properties from these accessors any more. The sales call keeps the same argument order: context, category, 4, businessType, 2, businessLineValue, businessType, stat page id.

`ReportStore` is similar. Its listener probably has only a Java setter now, with no matching getter, so property syntax fails, and I call `setListener(this)` instead. For the "more" button I store `ArrayList(items)` rather than the local list. This probably fits the declared type of the store's field. It also hands the store a snapshot, so the store never shares the list that feeds the preview's `subList`. `ReportKnowledgeActivity` reads the items back with `filterIsInstance<KnowledgeReportItem>()`, so a plain copy is enough.

The answer card is the awkward part. `ReportBase.groups` no longer matches what `setMPairs` expects, which is a list of `androidx.core.util.Pair<String, List<IAnswerCard>>`. I could map the groups into fresh pairs, but that allocates on every report for no gain. I could also retype `groups` in `ReportBase`, but that spreads the change into every report converter. So I cast, and put `@Suppress("UNCHECKED_CAST")` on that one statement. The risk is that generics are erased at runtime. If a converter ever puts a different pair or element type in `groups`, the failure would appear later as a class-cast error inside the adapter's binding, not at the cast itself. I should check that every `ReportBase` really fills `groups` with androidx pairs of strings and answer-card items.

Other things need a look as well. The contract's view callbacks have been renamed to `onGetReportKnowledgeSuccess` and `onGetReportKnowledgeFailed`, and there is a new default `onPaperAdviceLoaded`. Subclasses of this base activity that implement `ReportView` probably need the same renames. Any other caller of the old `openWechatAdd` or of the `answercard` package will break in the same way.

A test should pin down a few things. Tapping an answer-card cell or a knowledge row that holds a `ReportQuestionItem` calls `onResult2` with that item's `childIndex`. The knowledge preview shows at most two items. Tapping "more" opens `ReportKnowledgeActivity`, and that page lists every item that was stored. The trial-goods request and the sales-contact call both receive the value returned by `getSecondCategoryId2()`.